Cancelling a return order can remove the wrong row. By the time the server confirms, the list may have been reloaded or reordered, so the row at the stored position may belong to another order. The order that was actually cancelled should disappear, wherever it now sits.

In ReturnOrderListFragment, the cancel request reads order_sn from mDataList at the tapped position when it builds the request. The success callback then calls mDataAdapter.remove(position) with that same index. The reply arrives later, and the list may have changed in between, for example after a refresh or a load of a new page. The index can then point at a different return order, or lie past the end of the list.

The fix is to take the BackListBean once, before sending, and use that object for order_sn and for the removal. Removing by object through mDataList.remove(item) and then calling notifyDataSetChanged is how the collection and order fragments handle the same case. If the item is gone after a reload, remove does nothing, which is better than deleting a neighbour. A test should change the list before the callback runs and check that only the cancelled order is removed.